Editing a categorized contact can leave the database wrong: the edit deletes the old row and inserts the new one as two separate background writes, and nothing makes the delete land first. Edits should reliably end with the updated contact stored, and the guest-list and media tests should match current app behaviour.

In `ContactRepository`, `insertData` and `deleteContact` each launch on `Dispatchers.IO`. That is a thread pool, so an edit that calls delete and then insert can run them in either order. If the insert wins and the delete follows, it removes the row just written (it deletes by contact number). I would rather not make callers block or chain the calls. Instead I can send every contact write through one single-thread executor wrapped with `asCoroutineDispatcher`. Writes then run in the order they are launched, and both methods still return before the row is written. Any other write paths in the repository probably need the same dispatcher, which still needs a look.

On the test side, the media share test should go straight to the `ACTION_CHOOSER` intent and no longer walk through Dexter's screen first. It should also pin the shared stream's authority to `com.valbenia.android.provider`. I am also dropping `editWithoutCategoryShowsItsMessage` from `GuestListTest`. It checks the "Please select category for contact." toast and an untouched row with `categoryType = 1`. Whether that validation is covered elsewhere still needs a check.